The push-notification unregister command builds its payload from a `NotificationEventChange` that sits in an unclear `unnamed` package, with field names `pushNotificationToken` and `notificationsToRegisterList`. The command should use the model from the core notifications data-model package and its field names, so unregistration keeps building against the shared model.

Today `UnregisterForPushNotificationsCommand` imports `NotificationEventChange` from `unnamed`. When both the FCM token and the auth token are non-empty, it launches on the scope and builds the payload with `pushNotificationToken = fcmToken` and an empty `notificationsToRegisterList`. The model now lives in `com.evtetec.android.core.datamodel.notifications`, and there the fields are `deviceToken` and `events`. So I change the import and the two named arguments. The values stay the same: the FCM token, and an empty `ArrayList` to say the device is registered for no events. I only rename; I do not add a mapping layer. `RegisterForPushNotificationsCommand` gets the same rename, and its `list ?: ArrayList()` fallback stays.

The empty-check guard and the bearer-header handling stay as they are. What still needs a look is whether the serialized JSON keys changed along with the Kotlin names. If they did, the backend has to accept `deviceToken`/`events`, or the model needs explicit serial names. A test should check that unregister sends the FCM token as `deviceToken` with an empty `events` list. It should also check that nothing is sent when either token is null or empty.